In the memory game on the play screen, turning a third card while a missed pair is still face up should settle that pair at once. The missed cards go face down, the third card stays open, and one move is used. No test covers this today, so the behaviour could break without anyone noticing.

The existing test in PlayActivityTest taps cards, checks that a matched pair stays flipped with flipping disabled for good, and checks that movesLeft reads "5". It never checks what happens when the player acts quickly after a miss. The play screen probably turns a missed pair back after a delay. If the player taps a third card during that delay, the pair has to be resolved right then. Otherwise three cards are face up at once, or the tap is dropped.

I'm extending this test rather than writing a new one, because the board is already part-solved and the move count is already known. First I gather the cards that are still open, meaning those without isForeverDisableFlipping. Then I use AppTestSupport.partner with false to pick a card that does not match, and take it out of the list so it cannot be picked again as the third card. I tap the pair, then tap a third non-matching card. The test should pin down that both missed cards are face down, the third card is flipped, and movesLeft drops to "4". That means the miss costs one move and the third tap does not cost another yet.